The VPN service establishes the TUN interface, reads packets from it and then discards them. The packet handler has an empty body. Once the VPN is "running", apps lose all connectivity: TCP connections never complete, and UDP traffic such as DNS gets no replies. The tunnel needs to carry IPv4 traffic in both directions. TCP should go through the selected shadowsocks server. UDP, DNS included, should be forwarded so that replies come back into the TUN. Stopping the service must release everything it opened. Until this works, turning the VPN on only cuts the device off the network.

At present `run` opens the TUN, wraps its descriptor in an input channel and a `FileOutputStream`, sets `isVPN_ON` and notifies listeners. Every packet then goes to `onPacket(packet, length, out)`, which does nothing. Nothing ever comes back on `out`, so every connection hangs. Filling in `onPacket` is the core of the work. I need per-protocol handlers created alongside the TUN streams, and they must be torn down in the `finally` block before `tun` is closed.

For TCP I'd rather not run a full userspace TCP stack. I'll rewrite addresses instead. The packet is turned round toward a local proxy socket, which reads the real destination from a session map and relays the stream through `selectedServer`. The rewrite happens in place, and the same buffer is written back to the TUN with `getTotalLength()` bytes. When there is no session the rewrite returns false and the packet is dropped. UDP can't be turned round like that, so I'll forward it. Each sender/destination pair gets its own socket, protected so it bypasses the VPN, and a reader thread builds reply packets and writes them into the TUN. Both the TCP path and the UDP reader threads write to the same output stream, so every write must be synchronized on `out` to stop packets interleaving.

Edge cases: only IPv4 is handled, so anything with a version nibble other than 4 is ignored. A packet whose declared total length exceeds the bytes actually read is dropped rather than parsed. Other protocols are silently skipped. An `IOException` on one packet is logged and must not bring down the loop. In `finally` the handlers are stopped only if they were created. A test should start the service against a real ss-server. It should push a TCP exchange to a local echo server through the TUN and check the replies. It should also send a UDP datagram and confirm that a correctly addressed reply packet reaches the TUN.